On the sitter job application screen, two things go wrong. If the view model is reused and initialised with a different job, the screen keeps showing the first job's data, because the new state never reaches the observer. When the sitter submits an application while offline, or the server rejects the message update, the app still moves on to the next screen as if it had succeeded, and an exception in the update can go unhandled. Switching jobs should show the new job's details. A failed submission should show the error and keep the sitter on the screen.

Right now loadUiModel fills in the same uiModel instance on every call and then assigns it to uiModelObservable. The comment there already names the cause. Because the object is the same one, a second initJob assigns a value equal to the current one, and StateFlow does not emit it again. The simplest fix is to start loadUiModel by building a fresh SitterJobApplicationUiModel so each call publishes a new object. I prefer that to copying or forcing an emission, because the rest of the function only sets fields on uiModel. Only job fields that are present get set. A fresh object also means a new job's missing picture or introduction falls back to the defaults rather than keeping the previous job's values. I'll update the comment to match.

On the submit path, update launches updateCall with nothing around it, so any thrown exception escapes the coroutine. I'll wrap it in try/catch and send failures to the existing apiFailure, which is suspend and so fits inside the launch. The other gap is that patchInterestedJobMessage throws away the result of interestedSitterAPI.patch. updateCall then always turns off the loader and emits NextScreen. I'll have the patch helper return the NetworkResponse. If it is NetworkResponse.ApiError, I report it through apiFailure using the first error message from response.body.errors, if there is one, and return before NextScreen. That needs the NetworkResponse import. I still need to check whether an offline failure really arrives as ApiError or as some other variant, and whether apiFailure resets loaderObservable. The answer creates in the loop before it are still unchecked, which is probably worth a look later.

Tests should cover three things. Calling initJob twice with different jobs should emit the second job's model. A patch that returns ApiError should bring up the error path and emit no NextScreen. An exception thrown inside updateCall should be handled rather than crash.